The force-update container's deep-link client has no provider in the API Dagger module, so nothing can have a DeepLinkApi injected. Wire it in so deep-link resolution in the force-update flow works. It should use the authorizable HTTP client and the current user's credentials, and it should still work when no user is signed in.

ApiModule wires most API interfaces by taking an injected client and returning it, as provideConfigApi does with ConfigClient. The force-update container package has a DeepLinkApi interface and a DeepLinkClient implementation, but the module has no binding for either. Anything that injects DeepLinkApi therefore fails at graph build time. I plan a provider method that constructs DeepLinkClient directly from UserCredentials, the ObjectMapper and the @AuthorizableHttpClient OkHttpClient. This matches the client's constructor and makes the qualified HTTP client explicit, so I don't rely on DeepLinkClient having an @Inject constructor with the right qualifier.

A force-update screen can appear before login, so credentials may be absent. I'll mark the parameter with androidx @Nullable, as DataModule and ApplicationModule already do for UserCredentials, and add that import. DeepLinkClient probably has to tolerate null credentials, and that needs checking. I'm leaving the provider unscoped like the neighbouring ones. A test should check that the component resolves DeepLinkApi both with and without a logged-in user, and that requests go out on the authorizable client.